Each poem row, and each banner page, creates an off-screen WebView that loads the poem's page. When a recycled row finishes loading an older poem's page, that stale text overwrites the poem now bound to the row. The loaded pages are also never destroyed, so WebViews pile up while scrolling. Only the current poem should fill a row, and finished pages should be released.

Right now AncientPoetryWebClient's onPageFinished runs TextCleaner.SCRIPT and writes the cleaned value straight into tvPoetry through the helper it was given. Nothing checks whether the row still belongs to that poem. Because the helper is reused when the list recycles rows, a slow page for an earlier poem can land after the row has been rebound, and it replaces the right text with the wrong one. The WebView also outlives its purpose. I considered cancelling the old WebView on rebind, but the adapter would then have to track pages per holder. A simpler approach is for the adapter to set the new WebView as tvPoetry's tag on each bind. The client writes only when that tag is still its own webView.

The client destroys the WebView in the evaluateJavascript callback either way, because the script result is the last thing the page is needed for. The modern and banner clients and their adapters need the same change. Tests should finish a page, check that its text reaches the row, and check that wasDestroyCalled is true. Ideally a test also shows that a page that is no longer current leaves the row's text untouched.